The image-loading listener for the pick-image flow cannot be registered with Glide requests. It implements a project-local listener interface whose callbacks differ from Glide's: a custom exception type, an image target, and the data source passed as an int. Because of that, load failures and successes never reach the pick-image callback or the open-main action. It should work as a standard Glide request listener.

Right now ImageLoadListener implements LoadListener. Its onLoadFailed takes a LoadException and an ImageTarget. Its onResourceReady takes an int dataSource, the resource and the model, checks dataSource through MapEntries.s, and calls onSuccess.get(). None of these signatures match Glide's RequestListener, so Glide cannot call this listener. I am switching it to implement RequestListener directly. I considered wrapping or adapting the local interface, but that would keep two parallel callback shapes for no benefit, so I am not doing it. onLoadFailed will take a GlideException, the model, a Target and isFirstResource. onResourceReady will take the resource, the model, a Target, a DataSource and isFirstResource. Since DataSource is now an enum object rather than an int code, its null check becomes a plain Intrinsics.checkNotNullParameter.

The behaviour has to stay the same. The exception can be null and goes to onFailed.invoke unchanged. The target and the model are still checked for null. Both methods return false so Glide's default target handling still runs. Success now calls onSuccess.invoke(); I need to confirm OpenMainAction has that method. Other places that used LoadListener or the int-coded check may also need a look. Tests should check that a failure forwards the exception, including null, and returns false; that a success calls onSuccess exactly once and returns false; and that a null model or dataSource throws.